The category list row in this lazy list still refers to a clickable helper and a typography style through unclear short names, `u04.m` and the `.j` field. Neighbouring files are moving to descriptive names. This row should be brought in line so readers can see what it does, with no change in behaviour.

Right now each category row builds its modifier with `u04.m(0, onClick, Sizes.fillMaxWidth, null, true)`, pads it by 4f and 12f, and renders `category.name` in the typography field `j` from `ThemeLocals.localTypography`. The click handler calls `onDone` and returns `Unit.INSTANCE`. Both names are unclear. `u04.m` takes the click lambda and a base modifier, so it is probably the clickable modifier, and `j` is probably the body-large text style. The surrounding work renames `rt2.a` to `RoundedCornerShape`, `bu2.a` to `rowMeasurePolicy`, and Typography's `h` to `titleMedium`.

I will point the call at `ClickAndDrawModifiers.clickable` and read `Typography.bodyLarge`, keeping every argument and flag the same, including the maxLines of 1 and the 131070 mask. This only holds if those renamed members exist with identical signatures and `bodyLarge` really is the slot `j` held, so I still need to check that. Otherwise the font in the list would change without any error. A rendering or screenshot test should show the row keeping the same style and that a tap still fires `onDone`.